The app's ads interface offers a single entry point, dispatch, and its error callback uses an older callback type while neighbouring ad interfaces now take Kotlin function types. Features such as save and share have no common gate: each caller must decide on its own whether to run the rewarded flow, and premium users risk seeing ads. There is also no shared way to open the subscription paywall from a feature and find out afterwards whether the user is premium. Callers need one consistent gate and one consistent paywall entry point.

Today AdsApplication declares only dispatch(activity, extras, targetName, onErrorCallback), where the callback is a Callback2. Everything else, including checking whether the user has an active purchase, is left to each call site. The related interfaces (AdDisplay, BannerDisplay) are moving to Kotlin function types, so dispatch's callback should become a Function1<? super Boolean, Unit> that Kotlin callers can pass a lambda to. That also lets the completion callback flow straight through without wrapping.

I'll add the gate as default methods on the interface. That way implementors still only provide dispatch, and every app gets the same behaviour. showAd calls CoreSharedPreferences.tryInit(activity) before reading getPurchaseIsActive, because the preferences may not be initialised yet when the gate is hit early. A premium user gets onCompleted(true) and dispatch is never called. Anyone else goes through dispatch with the same callback, so onCompleted runs once on either path. showRewarded and showRewardedAd are thin aliases of showAd. Keeping them as delegates, and not as separate flows, means the premium check lives in one place. requestPremium hands off to PaywallManager's show(activity, tag, ...). That method already covers subscriptions switched off, users who are already premium and non-ComponentActivity hosts by completing at once with the current purchase state. So I don't repeat those checks here.

Every implementor of dispatch has to switch to the new callback signature, and call sites that built a Callback2 probably need updating too. A test should check three things. A premium user gets true from showAd without dispatch being called. A non-premium user reaches dispatch with the same callback. requestPremium reports the purchase state even when no paywall is shown.